The change-card-limit screen no longer fits the APIs the rest of the cards feature now uses. Its confirmation builder and result-widget configuration calls still use old method names, the card presenter is fetched through an accessor with an unclear name, and button-click tracking goes through an equally unclear helper. The screen should build the confirmation step and result widget, obtain the card presenter, and report button clicks the same way the sibling card screens (change status, change PIN) do. That keeps it compiling against the shared components and behaving the same as its siblings.

Right now the fragment builds a TfwConfirmationFragment.Builder and calls setResultWidgetConfiguration and setTitle on it. It gets the CardsPresenterHolder in two places through d.a.b.b_2.b(getContext(), CardsPresenterHolder.class): once to bind the card view and once in buildResultWidget to get the card type configuration. It fills a CardsResultConfig with setBackButtonTitle, setResultHeader, setUnknownStatusTitle and setCard. The change button's onClick wraps its work in c.b.a.b.a_2.f(v) and c.b.a.b.a_2.g(). What those two names are meant to be is unclear. The other card fragments are moving to a single set of names: builder methods prefixed with "with", EntryPointAccessors.fromApplication for the presenter holder, Dynatrace's Callback.onClick_enter and onClick_exit, and the config setters setButtonText, setScreenKey, setTitleFormat and setCardData. This fragment has to follow them or it falls out of step with the shared components.

The work is mostly a careful mapping, not a redesign. The back-button title goes to setButtonText. The header built by buildResultHeader(card) goes to setScreenKey, which is the slot CardChangePin fills from its buildResultTitle. The unknown-status string goes to setTitleFormat, and the card goes to setCardData. I also considered adding a small helper that fetches the presenter once and caching it in a field. I am keeping the two direct EntryPointAccessors.fromApplication call sites instead, because ChangeCardStatusFragment and CardChangePinFragment call it inline. Matching them keeps the fragments readable side by side, and the lookup is cheap.

There are a few edge cases. fromApplication needs a non-null Context. getContext() is fine in the view-binding path and in buildResultWidget while the fragment is attached, but I should keep both calls out of any callback that could fire after detach. CardsPresenterHolder also has to be reachable as an entry point from the application component, which I still need to check. For click tracking, the enter call must stay the first statement before the try and the exit call must stay in finally. That way a validation failure or an exception while starting the forecast task still closes the tracked action. The comment above the enter call already describes this pairing. Unlike the change-status fragments, the unknown-title string here has no "%1$s" handling, so it passes straight into setTitleFormat with no formatting.

The fully qualified names at the new call sites mirror what is there now. I could add imports, but swapping each call in place keeps the edit narrow. The other fragments that share these builders and configs are being updated together. Anything else that still calls the old setter names on CardsResultConfig or the Builder will need the same treatment.

A test should open the change-limit flow with a CONFIRMATIONREQUIRED reply. It should then assert that the confirmation arguments carry the change-limit title and a result configuration with the back-to-card-details button text, the result header, the unknown-status title, the card and the preload reply. It should also check that a click with an invalid form still produces one matched enter and exit pair, and that a valid form starts the forecast request.